When only the effect changes on a photo that already has blur baked into its current bitmap, the app reuses that bitmap even when the processing order applies the effect before the blur. The new effect then lands on top of an already-blurred image, so the result is wrong. The effect should always come out in the correct order relative to blur, whatever processing order is set.

Right now, when onlyEffect is true, the current processBitmap is reused if typeOfBitmap is FILTERED, ORIGINAL or BLUR, and the original file is decoded again only in the other cases. Reusing a BLUR bitmap is right only when the blur stage comes before the effect stage, which is the case when processOrder is PROCESSORDER.FIRSTBLUR. In the other order the blur belongs after the effect, so drawing the effect on a bitmap that already holds blur puts the stages in the wrong order. The cause is that the reuse test ignores processOrder.

The fix I want is to make the BLUR exemption depend on processOrder. A BLUR bitmap is treated as reusable only when processOrder is FIRSTBLUR. Otherwise it falls through to decoding the original, rebuilding miniBlurBitmap, and resetting typeOfBitmap to ORIGINAL. I leave the onlyBlur branch alone, because it already reloads from a BLUR bitmap, and the FILTERED and ORIGINAL cases stay as they are. I still need to check that the later code reapplies blur after the effect in the non-FIRSTBLUR order once it starts from ORIGINAL, and I update the comment to match. A test should check both orders with a BLUR bitmap and an effect-only change: FIRSTBLUR reuses the bitmap, and the other order reloads the original.